The wave chart's average-based Y value comes out at half the intended height: an average of 245 between thresholds 235 and 255 plots at 5 instead of 10. Also, restarting the chart's update timer stacks a second 50 ms ticker on the old one. Both should plot correctly.

Today calculateAverageY clamps averages below thresholdLow to yMin and above thresholdHigh to yMax. In between it returns (averageValue - thresholdLow)/2, so the in-range value is halved. With a 235..255 band the middle range then reaches only about 10 instead of spanning the full 20. I'll return averageValue - thresholdLow directly and fix the doc comment example to say 245 - 235 = 10. Whether yMax actually matches the band width (thresholdHigh - thresholdLow) still needs a look, because otherwise there could be a jump at the upper edge. A test should check 245 → 10, plus both clamps.

Separately, the method that builds timerTask assigns timer = new Timer() without touching any existing one. Calling it twice leaves the old Timer still firing, so handler messages double up. Cancelling a non-null timer before replacing it is the minimal fix. A test could start twice and check that only one task keeps posting messages.